The cross-promotion test setup no longer builds a working service graph. The connectivity manager is created with no services, so it cannot reach what it now needs, and the Unity core delegate is never registered in the map. As a result the cross-promotion implementation under test is not wired the way it is in the real app. The fixture should wire these services the way production does, so the tests exercise realistic behaviour.

The helper that creates `TTPCrossPromotionImpl` fills a map with configuration, session, lifecycle, connectivity and a Unity messenger. It then wraps the map in `TTPServiceManager.ServiceMap`. Connectivity is built as `new TTPConnectivityManager(activity, null)`. It is probably meant to get the service map, likely so it can look up other services such as the Unity core delegate and report through it. With null it has nothing to resolve. Nothing in the map provides `TTPUnityCoreDelegate` either, so anything that asks for it gets nothing.

I'll pull the messenger lambda into a local, because the delegate is constructed from it and it is also still registered under `TTPUnityMessenger`. Then I'll register `new TTPUnityCoreDelegate(unity)` and build the `ServiceMap` before creating the connectivity manager, so the manager can receive it. I'll put the manager into the same backing map afterwards. That relies on `ServiceMap` reading from the map I pass in rather than a copy, which needs a quick check. If it copies, I'd have to reorder the setup or add the entry some other way. The same `services` instance goes to `TTPCrossPromotionImpl`, so every consumer shares one graph. Tests should confirm the fixture builds without errors, and that the connectivity manager can resolve the delegate from the same map the cross-promotion implementation sees.